Several Robolectric tests each build the same Berlin GPS fix by hand, setting latitude, longitude, altitude, accuracy and times in repeated blocks. The copies have already drifted: one test never sets the elapsed-realtime timestamp. I want every test that needs the device's position to use one shared, fully populated fix, so the tests agree and stay in step.

Today BeaconScanTest and LocationCoreServiceTest keep a `Location` field made with `LocationManager.GPS_PROVIDER` and fill it in `setUp` before passing it to `LocationFetchServices.setLastLocation`. BeeAlarmManagerServiceTest builds its own local copy inside the test and hands it to the shadow `LocationManager`'s `simulateLocation`. All three use 52.5163, 13.3777, altitude 34 and accuracy 5, but only two of them call `setElapsedRealtimeNanos`. I'll put one factory in the shared test `host` package, next to `Services` and `Wait`, that returns a fresh fix on each call. A shared constant won't do, because the time fields have to be read when the fix is made, and some tests may change the object they get back.

In BeaconScanTest the field is now filled when the test instance is constructed rather than in `setUp`. JUnit builds a new instance for each test method, so the time is still "now" for each test. LocationCoreServiceTest will now get an elapsed-realtime value it never had, which probably only makes its fix more realistic. I still need to check that nothing there relied on the value being zero. After the switch, the `SystemClock` and `LocationManager` imports should go wherever nothing else uses them. BeeAlarmManagerServiceTest still casts to `LocationManager`, and its other uses of `SystemClock` need a look. The existing tests should still pass unchanged, which does not by itself confirm that all of them share the same fix.